The follow-list screen still builds its injection parameters with the old in-house `InjectionParameters(2, list)` holder. The dependency definitions now expect Koin's parameter holder. Until this thunk produces the same kind, the follow-list view model can't receive userId, followingType and the session provider.

In `ScreenActionThunk`, case 2 fills a three-element array in order: the follow list's userId, then `followingType.getValue()`, then the session provider. It wraps that array as `new InjectionParameters(2, list)`. The definition modules are moving to Koin. They now cast their second argument to `ParametersHolder` and their first to `Scope`. A thunk that still returns `InjectionParameters` would probably fail that cast with a ClassCastException when the follow-list view model is resolved. So this branch has to return `new ParametersHolder(list, null)` and add the matching import. I keep the same positional list, and I don't reorder anything, because the consumer reads the values by index.

The other branches, such as the hot-filters case that fetches a view model, build no holder, so I leave them alone. The second constructor argument is null here, which matches how the sibling factories build their holders. Any remaining `InjectionParameters` call sites elsewhere still need a look. A test should resolve the follow-list view model and check that it receives all three values in their original order.